The quote category screen calls the spinner language adapter with parameter names that don't match the Android adapter convention, and it observes the view model's UI state through the awkwardly cased `uIState`. The call sites should follow the adapter's and view model's consistent naming, so the code reads clearly and builds against them.

Right now `QuoteCategoryFragment` builds its `SpinnerLanguageAdapter` with the named arguments `dropDownSource`, `contentSource` and `contextTextField`. It also subscribes to `quoteSheetViewModel.uIState`. The adapter is being brought in line with the standard ArrayAdapter vocabulary: `resource`, `dropDownResource`, `textViewResourceId`. The view model's property is becoming `uiState`. Because Kotlin named arguments are tied to the declared parameter names, this fragment has to be updated or it stops compiling. Other screens are getting the same kind of naming cleanup.

Keeping the old names with aliases or deprecated overloads would leave two vocabularies in place, so I'll just rename at the call sites. No values change. The layouts `spinner_language_dropdown` and `spinner_language`, the text view `txt_language`, and the observers all stay the same. I still need to check whether any other callers of the adapter or of `uIState` exist. A build plus a quick check that the spinner and the UI state observer still behave as before should be enough.